Every place that reads a fragment's view binding has to cast the result of getBinding() to the concrete binding class before it can touch a view, for example RestaurantDetailBinding in AppBarLifecycleObserver. These casts are noisy and easy to get wrong. Callers should get a binding that is already typed, so the casts can go.

AppBarLifecycleObserver adds offsetListener to appBarLayoutFoodCart in onStart and removes it in onStop. To reach that view it casts fragment.getBinding() to RestaurantDetailBinding each time. The same pattern shows up in the food cart action, the visibility animator listener, the image load listener, the tab selection listener and the food detail click listener, and probably in other places too. The cause is most likely that getBinding() on the base fragment returns an untyped binding. Every caller then has to know the concrete class. A wrong cast would only fail at runtime.

I will type getBinding() on the fragment side, likely through a generic parameter on the base fragment, and drop the casts at each call site. I would rather not keep a typed accessor in every fragment. The lazy cartViewModel delegate has the same casting problem with getValue(), so I will type it as well. Behaviour must not change: the listener is still added in onStart and removed in onStop. A compile-level check of every caller is the main guard against regressions. A lifecycle test could confirm the listener is attached and detached at those two points.